The lazy-list item bodies for the notification rules screen, such as the "Varování" warning rule row, are written as raw function objects that take a Composer and an Int by hand. They need to be proper Compose composable lambdas, so the Compose compiler handles them and they read like ordinary UI code.

Right now ComposableSingletonsMainActivityKt40 is an object implementing Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes a scope, a Composer and an Int, ignores all three, and calls NotificationRuleRow with the title "Varování", the opaque colour 0xFFC2410C and the free-text priority "rychle". Calling a composable from a plain, non-composable invoke is not how the Compose plugin expects to see code. The composer parameter is never threaded through, so this probably does not compile or behave correctly under the plugin.

The natural fix is to make it an internal val of type @Composable LazyItemScope.() -> Unit, import Composable in place of Composer, and keep the body as it is. The arguments stay the same, so the rendered row does not change. The sibling singletons (31, 32, 35, 36, 38, 39) get the same treatment. The stateful item classes become plain classes with a @Composable operator invoke(scope). Call sites passing these into item { } probably need a look, because a val now replaces an object reference. A compose UI test could pin down that the row still shows "Varování" with the "rychle" priority.